The S-record writer is hard to read and maintain. Its variable and helper names are cryptic or not in English (some are just throwaway words), it copies the output stream into local aliases for no clear reason, and it carries redundant temporaries, casts and a dead offset update. Anyone checking the record format against the spec has to decode the naming first. Please clean up the naming and the needless indirection so the code reads in plain terms: count, address size, address digits, checksum. The bytes written for header, data and terminator records must stay exactly the same.

The writer currently builds S0 header records, S1/S2/S3 data records and S7/S8/S9 terminators. It does this with names like indirizzoDimesione for the address size in bytes, sbyte_cifre for the hex count digits, hex_add for the eight address digits, Cksum and Check_sum for the checksum digits, and lol for both a hex substring and the running checksum sum. close() and the data-writing loop both copy the field out into a local os and then write through that. The private helper hexadecimalCal turns a value from 0 to 15 into one ASCII hex digit, and its name hides that. None of this is a bug, but checking the count, address and checksum against the format takes more effort than it should.

I want the code to say what it means. The address width becomes addressSize. The count digits become countDigits, the address digits addressDigits, the title digits titleDigits, the header's "S0" prefix headerType, and the checksum sum and complement become sum and complement. The helper becomes hexDigit. I am renaming rather than restructuring because the layout of each record already follows the format, and moving the logic would make it harder to confirm that the output is unchanged.

Beyond renaming, I am dropping the os alias and writing to out directly. In close() this is only equivalent if writeTerminator never reassigns out. As far as I can tell it only writes to it, but I'll confirm that nothing else touches the field during the call. In the terminator I am folding the one-use temporaries (b2, the empty array b, Cksum) into the write calls. In buildHeader I am removing the final offset increment, which was never read. hexToBytes becomes a single (byte) Integer.parseInt per digit pair, which gives the same result as Integer.valueOf(...).byteValue(). In checksum the per-loop value temporaries go away.

Two simplifications need a closer look. In checksum the old code took (tmp & 0xFF) % 16 on each pass. complement is already masked to 0–255 and is never negative, and dividing by 16 keeps it that way, so the extra mask does nothing and complement % 16 gives the same digit. In buildHeader I am removing the (int) cast on title.charAt(i). That is only neutral if toHexByte has no char overload with different behaviour. It is probably a single int version, but I'll check before relying on that. The note that each title character must fit in one byte still holds, and I'm not changing it.

Nothing outside the class should need to change, since only local names and a private helper are renamed. I'll still search the project for any reference to hexadecimalCal, in case it was called by reflection. checksum keeps its signature apart from parameter names, so callers and overrides are unaffected.

Because the goal is byte-identical output, a test should pin the exact text written for a small known input. That means a header record with a short title, data records in each of S1, S2 and S3 with a full record and a short last record, and each terminator type, with the terminator carrying the address reached after the last data record. It should also check checksum directly against the documented example, where a sum of 0x1A3 gives "5C", plus a sum whose low byte is 0xFF, which should give "00". Comparing against output captured from the current code is the most direct proof that nothing shifted.